The app's debug-logging helper is named StubTracker, and its method is notifyStart. The name suggests some kind of tracking or startup event, but all it does is write a debug line to logcat under the "huadou" tag. Call sites such as the school detail screen's response handlers read as if they report analytics. Please give the helper and its method names that say they are debug logging, across the whole app.

Today StubTracker.notifyStart(message) only calls Log.d with the "huadou" tag on String.valueOf(message). It has no side effects beyond logcat. In this activity it logs the raw school detail response, the active type from NearKinderSession, and the collect response with a "collect---" prefix. AppContext and many other activities and fragments use it the same way. The name leads readers to think these calls feed some tracker. I could have left the class alone and put a comment on it. That would not fix the calls themselves, which are where readers get misled. So I'll rename the class to LogUtils and the method to d, which matches the Log.d it wraps and reads naturally at every call site.

This is a pure rename, so behaviour must not change. The tag, the message strings and the null handling through String.valueOf all stay as they are. Every import of StubTracker and every notifyStart call has to move over together, including ones in files I haven't opened yet. A project-wide search for both names should come back empty before I'm done. A compile check is the real test. If I add a small test, it should pin that d still logs under "huadou" and copes with a null message.